The dormant-customer notification never goes out. The main screen and the booking's completion step are handed an object that only holds a preferences store. Starting the main screen should schedule a "6M" reminder six months ahead, replacing the previously scheduled one. A completed booking should store its route for the booked variant.

In this factory, the main-screen view model is built with a TaggedDelegate as one of its arguments. It is made from ApplicationPreferences, a fresh PreferencesStore over the shared preferences, and the work scheduler from the app component. That delegate does not schedule any work. The view model imports it as AppConfig, so nothing ever queues the dormant notification. I am introducing DormantNotificationService with the same three constructor inputs, so here I only swap the constructed type and add its import. The argument wiring stays as it is. The TaggedDelegate import remains because it is probably still used elsewhere in this file. The cast here is to WorkScheduler, while the new constructor declares W2.x_2. I still need to check that these line up. The other BindingProvider site passes W2.x_2 directly.

The view model's init will call scheduleNotification. That call returns early when "enable_notification" is false. Otherwise it enqueues unique work under one name with the replace policy, so repeated starts move the date instead of stacking reminders. BookingCompletionViewModel and BindingProvider change alongside this. A test should check three things: the factory hands over the new service, a second start replaces the pending work, and disabling notifications schedules nothing.